The comments in PlanBulk's reserve and proof-timeout helpers refer to the clamp by an unclear name, t0_2.d, instead of what the code actually calls, coerceIn. That makes them misleading to read. The lane-building method also returns its result through a redundant cast. The code should read cleanly, with comments that match it.

adaptiveReserveMs computes (6 * estimateMs) / 5 + 500 and clamps it with RangesKt.coerceIn between 2500 and 5000. proofWithinMs subtracts the estimate and the reserve from the remaining time, clamps to between 1 and Integer.MAX_VALUE, and narrows to int. Both comments say the value is "handed to t0_2.d", which matches nothing a reader can find in these methods. Anyone checking the bounds against the comment has to guess what that name means. I'm renaming it to coerceIn in both comments so they describe the call that is really made. The arithmetic example (3500 gives 4700) stays, since it is still correct.

In the lane-collecting method, the accumulated lanes is returned as (List) lanes. The cast looks redundant, so I'm returning lanes directly, assuming its declared type already fits the method's List return type. None of this changes behaviour, so existing tests on the reserve bounds and on proofWithinMs clamping should pass untouched.